The system signal mapping editor has several behaviours that need fixing and pinning down in tests. If the signal group dialog is closed with the window's close control rather than Cancel, the sub-element mappings made inside it should be discarded, just as Cancel discards them. When incompatible signals are shown, signals of a different base type should follow the compatible ones in name order. A client-server operation with only one of its call and return signals picked must be refused, as an equal pair already is. Any accepted partial or wrong mapping ends up written into the system model.

The editor tests drive the real dialogs through `inNextDialog`, `pick`, `press` and `mapSubElement`, then run the matching action and check the mementos. Today the signal group test covers only the cases that end with OK or Cancel. The client-server test checks that an equal call and return pair leaves OK disabled, and that `GetStatus` ends with no mappings. Nothing covers a dialog dismissed some other way, a half-filled operation mapping, or the order of the list once incompatible signals are shown.

The first new case selects `VehicleData` on `SpeedSensor_0/PpVehicleData` and opens the group dialog. It picks `sgVehicleData`, maps the first sub-element to `sigVehicleDataSpeed`, and then calls `dialog.close()` instead of pressing Cancel. The sub-element memento's `getSystemSignalMemento()` must then be null. Sub-element mappings are probably written to the mementos while the dialog is open, and only the Cancel button path rolls them back. If so, a plain close leaks them, and the fix belongs wherever the dialog decides to revert, keyed on the dialog not returning OK rather than on the Cancel button. I still need to check how the dialog applies those mappings. Whatever the cause, the test should only assert the observable result, the null signal reference.

For the ordering case I need a signal whose base type differs from the data element's. Rather than add a fixture file, I edit the copied model. I find `<SHORT-NAME>iSigDiagCall` and replace the first `uint8<` after it with `uint32<`. Starting the search there matters: a global first replace would probably hit an earlier, unrelated uint8 reference. Then I reopen the editor, select `Display_0/RpSpeed/Speed`, press `SystemSignalMapping_ShowIncompatibleSignals`, and record column 0 of the top-level tree items before cancelling. The expected order is sigSpeed, sigTorque, sigDiagCall, sigDiagReturn, sigGear. The last three are in name order, which fits signals of other base types coming after the element's own. I infer sigSpeed and sigTorque are the ones that share Speed's type, and I should confirm that against the sample.

The refusal test gets a second dialog round and a new name that also covers incomplete pairs. It picks only column 1, which is probably the return side, sets it to `sigDiagReturn`, records whether OK is enabled, and cancels. The expected list grows to three falses, and the existing check that `GetStatus` has no mappings stays. If the OK button's enablement only compares call against return, an empty call next to a set return probably slips through. The validation needs to require both sides and still refuse them being equal.

Writing the model file before reopening is now needed in several test classes. The existing test `aMappingWhoseSignalIsMissingIsDeletedOnSave` reads and rewrites `systemmod/SampleSystem.arxml` by hand. I move that into `WizardTestSupport.changeModel(project, UnaryOperator<String>)` and use it here, which lets this class drop its `Files` and `Path` imports. The connection editor and system model viewer tests use the same helper. The viewer test needs a stored `project` and a separate `open()` so it can close, edit and reopen.

Each model-editing test first closes the shell and then calls `open()` again, so the launcher reads the changed file. The tests should pin exact lists rather than just check membership, so any later change in sorting or validation shows up at once.